The account client only talks to two built-in hosts, one for test builds and one for release builds. Integrators who run their own backend have no way to point the client at it. They want to set a base server address in the app's manifest metadata under `kale_server`. When that key is present, the client should use it; when it is absent, behaviour should stay as today.

This part of the client also no longer builds against the reworked order-check listener or the now-optional SVIP panel. It needs to build again, and a missing panel must not cause a crash.

Today `ApiUrls.baseUrl()` only looks at `KaleAppManager.isTest` and returns one of two fixed addresses, each ending in `/kaleid`. The manager now reads a `kale_server` string from the application metadata into `server`. So the simplest fix is for `baseUrl()` to check that first and return it with `/kaleid` appended. If it is null, it falls through to the existing test/release branch. I prefer this to folding the override into the `isTest` branch. An explicit server should win in both build types, and an early return leaves the old logic untouched. One edge case: the value is used verbatim, so a trailing slash in the metadata would give a double slash. That is probably worth noting in the integration docs rather than silently fixing here.

`OrderCheckListener` now declares `onSuccess` and `onFailure` next to `onAttempt` and `retry`. That means `CheckOrderCallback` must implement them or it won't compile. On success it should tell the SVIP panel the order checked out. On failure it should go through the existing `retry()` path, so the `RetryScheduler` keeps control of when to give up. I am not changing what the scheduler or the server call does; the callback only has to meet the interface.

`svipPanel` is only created when a store is available, so it is nullable. The give-up path in `checkOrder` must use a safe call, and so must the new success path. Otherwise an app without a store panel would crash at the end of a check.

Several private members are widened to `internal`: `changeStatus`, `svipState`, `svipListener`, `logined`, `expireTime`, `vip`, `subscribed`, `nick`, `avatar`. Other code in the module, probably the manager and tests, needs to read or drive this state directly. `internal` gives that without exposing it to host apps. I still need to check which callers actually depend on each one.

Tests should pin down three things. `baseUrl()` returns the configured server plus `/kaleid` when `server` is set, and returns the old hosts when it is null, for both values of `isTest`. A successful check reaches the panel, a failure leads to another retry, and neither path throws when `svipPanel` is null.